The download manager screen puts only tasks in the FINISH state in the finished section. Apps that are installing or already installed go back to the in-progress section next to paused downloads, which is confusing. Every finished, installing or installed entry should show in the finished section. Both sections should keep their current order, and a test should lock this in.

Right now `splitDownloadList` checks `it.status == DownloadStatus.FINISH`, so an entry that has moved on to INSTALLING or INSTALLED counts as still downloading. Its own comment even says the split is "by status, not by type". `mapToDownloadItemBean` already gives each bean an `itemType`, and I expect it assigns `DownloadListAdapter.DownloadItemBean.TYPE_FINISH` to finished, installing and installed tasks. I'll confirm that before relying on it. If it does, splitting on `itemType` keeps the list split and the row rendering in step. The other option is a growing set of statuses inside the split, which could drift away from the mapper. I'll keep the simple `forEach` and the two `arrayListOf` so input order holds, and I'll rewrite the comment so it matches the new check.

In `UtilsTest` I'll build one `DownloadManager.DownloadTask` for each of PAUSE, FINISH, INSTALLING and INSTALLED. I'll use the status name as the package name so the bean can be identified. Then I'll run them through `mapToDownloadItemBean().splitDownloadList()`. The test should assert that only PAUSE stays in the downloading list and that FINISH, INSTALLING, INSTALLED come out in that order. This checks both the grouping and that order is kept. It also depends on the mapper carrying `packageName` through and on the task constructor accepting a url and a package name. I'll check both.